Coin amounts across the app take their currency label from several different config getters (getUnit, getCurrencyUnit, getCoinUnit). Image calls are just as mixed, using displayImage, loadImage and load. This makes the currency wording inconsistent from screen to screen and the code harder to maintain. Every price and reward label should show the same configured coin name, and image loading should go through one entry point.

In GradeRelistAdapter the reward row splits on type. Type 2 and type 3 entries load their img with ImageLoader.displayImage and build "title x number" text, with "天" appended for type 2. The fallback branch shows the unit icon and labels the amount with ConfigManager.getInstance().getUnit(). The gift pack, skill, order and anchor centre screens between them use three different getters for the same currency label. The cause of the inconsistency is probably the way these getters grew apart.

I'm putting every caller on getCoinName() and on ImageLoader.load. Adding one more alias on top of the old ones would leave the split in place. Before removing anything I still need to check that getCoinName returns what users expect wherever getUnit was used, and that load behaves like displayImage when no placeholder is passed. The other adapters and SkillEditActivity get the same swap, and the old getters can go once no callers remain. A test should pin down that the fallback row reads getCoinName() + "x" + number, and that type 2 and type 3 rows still load img into ivGifIcon.